The success log in UpdateLogHandler builds its tag from the source object's class through unclear helper types, `qi.d_2` and `qi.x_2`, with unnamed accessors `a()` and `d()`. The tag should come from the standard Kotlin class reference instead, giving the simple name, then the qualified name, then "upate". This makes the code readable and keeps it consistent with the other logging sites.

On a successful `sendRequest.result`, the handler calls `x_2.a(this.$source.getClass())` twice and casts each result to `d_2`. It joins `a()` and `d()` with "upate" and logs `this.$update.toString()`, then invokes `$onSuccess`. It is unclear what `a()` and `d()` return. Other call sites being converted pair the same two-accessor pattern with getSimpleName and getQualifiedName, so I read them that way. I will use `Reflection.getOrCreateKotlinClass(...)` and call those methods directly, with no cast. That drops both `qi` imports and adds `kotlin.jvm.internal.Reflection`.

The tag order, the "upate" spelling and logging before the callback all stay as they are. For an anonymous or local class the qualified name can be null, and the StringBuilder would print "null", so a test should check that case. A test should also pin the exact tag for a named class and check that the failure path neither logs nor calls `$onSuccess`. Other uses of `qi.d_2` and `x_2` elsewhere still need a look.